When the plans screen opens before the user's subscription has been stored, no plan is marked as current. The user's current plan should still be shown as active, and only that one, however quickly they reach the screen after signing in.

The plans list probably decides which plan card is active by reading the subscription held in MFSuscriptionManager. Right after sign-in that subscription may not be stored yet. In that case the screen probably finds nothing to match, and every MFPlanPaqueteView stays inactive. I would rather make the plans screen cope with a missing subscription than delay navigation until the manager is filled. Users can reach the screen at any moment, and the fix belongs wherever the active plan is resolved. I still need to check exactly where that is and what it can fall back on.

In MFPlanesPaquetesTest I'll sign in as "ana", call clear() on the manager to recreate the race, and then open the plans. The test pins two things. The third card, plan(2), is the current one and must be active. The fourth card, plan(3), must stay inactive, so the fix cannot simply light up every plan.